Every label lookup in ViewLabelingHelper opens the label database and never closes it. Screens that label many views, such as the splash, sign-in, OTP and main screens, leave a growing number of open database handles behind. These lookups should release their database each time. The app tests should fail if a screen leaves any label database open.

Each function in ViewLabelingHelper that sets an error or a hint, returns a label or error string, or checks whether labels exist gets a db, queries a DAO, and returns without closing it. Room/SQLite connections that are dropped without close are only reported by the CloseGuard when they are collected. Nothing in the tests notices them today. The fix in the helper is to close db after the query in every lookup. In the existence check, I can close right after labelsDao.getAll(), since only the lists are needed afterwards. For the functions that return a value, the close has to come before the return.

To keep the fix in place, I want the tests to count the leaks. Robolectric's ShadowCloseGuard records an error for each resource that was never closed, so I reset it in the AppTest setup. Then I add a helper that counts only those errors whose stack trace includes a frame ending in ".ViewLabelingHelper" and also the android.database.sqlite.SQLiteDatabase class. That way, unrelated leaks elsewhere don't make these tests flaky. LaunchTest, MainTest and both SignInTest flows then assert the count is zero once their screens are up.